The test fakes for the selfie and save-selfie entities still use the old field names (rejectedReasons, url, stage, status, subcategory). The entities take different parameter names, so the fakes no longer match their constructors. Update them to the current constructor parameters so profile tests build against them.

Right now fakeSelfieUser builds a SelfieUser from rejectedReasons and url, and fakeSaveSelfie builds a SaveSelfie from stage, status and subcategory. Those entities now take selfie_image_url and event_id, and code, msg and errors, so these fakes have to follow. I keep the same values: the two-element list "x" and "y" still goes into the list field, so code that walks the list still sees more than one element. "z" moves to event_id, and "a", "b" and "c" go into code, msg and errors. The doc comment will speak of selfie image urls instead of rejected reasons. The snake_case names probably mirror the JSON keys; I use them as they are and do not add aliases.

The IFU acceptance fakes change the same way, to program, version, accepted_at and acceptancesAttributes, and they keep the version order that is the reverse of list order. Any test that reads the old properties still needs a look. A test should pin down that the multi-element list and the nested user get through the mapping unchanged.